When the screen for a group of forms (for example "Personal documents") is recreated, such as on rotation or after the system restores it, it ends up showing the forms list twice, one list stacked on another. After recreation the screen should show exactly one list, just as it does when first opened.

FormsActivity's onCreate always begins a transaction that adds a new FormsFragment for the group into formsListFrame. On recreation the fragment manager has already restored the earlier FormsFragment from saved state. The unconditional add then puts a second instance on top of it, so two lists are in the frame. The usual fix is to add the fragment only when savedInstanceState is null and let the restored fragment stand otherwise. I prefer that to replacing the fragment on every create, because replacing would throw away the restored fragment's state for no gain. The group still comes from the intent, so the toolbar setup does not change.

To test it, I'd sign in, open the add screen and tap the "Personal documents" row. DocumentsDriver.openForm only works for rows that open ModifyPaperActivity, so I'll pull its tap logic into a general openRow that returns whatever screen starts, and keep openForm as a cast over it. The test then recreates the activity through its controller, waits for idle, and checks that exactly one FormsFragment is in supportFragmentManager.